The apply bottom-sheet view model no longer fits the contracts it depends on. The feature checker now needs to be told which feature to evaluate, so the loading-message decision has to name its flag. The start-tracking use case takes its arguments in a different order and wants the listing performance as a number. The coroutine provider has a different entry point for launching background work. The activity and other callers also need direct access to the job ad id, the apply-started flag and some injected collaborators. Until this is fixed, the apply flow does not build or track correctly.

Today `DordeRaViewModel` reads `startedAt` once and lazily from `featureResolver.isEnabled()` with no argument. It launches tracking on `viewModelScope + appCoroutineDispatchers.io` by invoking `applyStartTrackingUseCase(jobAdId, listingPerformance, applicationType)` directly. It also keeps `jobAdId`, `applyStarted`, `updateApplyStatusUseCase` and `dateProvider` private. `ListingStateChecker` now exposes `canApply(feature)`, which another provider already calls with an `AppFeature` value, so the loading-message check has to pass `AppFeature.APPLY_ENABLE_LOADING_MESSAGE`. I keep the lazy so the value is still read once per view model.

For tracking I call `execute(applicationType, jobAdId, listingPerformance?.toDoubleOrNull())`. The performance arrives from the intent as a string, and a missing or non-numeric value turns into null rather than throwing, which seems the least surprising choice for a tracking call. I build the scope from `appCoroutineDispatchers.scope()` instead of `.io`. The KDoc still says the work runs on the io dispatcher, so I need to check what `scope()` actually provides and correct the comment if it differs. I expose the fields with `@JvmField`, or as a plain public `lateinit` for `jobAdId` since `lateinit` can't take it. This matches the activity, which now makes all its own fields but `applicationType`, and `viewModel`, public, probably so Java code or tests can reach them.

A test should check that `canApply` receives the loading-message flag and is called only once across repeated `startedAt` reads. It should also check that `execute` gets the application type first, then the id, then the parsed double. Inputs like "12.5", "abc" and null should give 12.5, null and null.